The friend-recommendation screen's pull-to-refresh and load-more handler is typed against the refresh types `RefreshHost` and `RefreshLoadMoreCallback`. These don't match the SmartRefreshLayout API the project uses. The screen should compile against the library's real listener and layout types, and refresh and paging should keep working as they do now.

The activity sets a refresh/load-more listener on `refreshLayout` through `refreshapi.RefreshHost` and `refreshlistener.RefreshLoadMoreCallback`. Those names are unclear. Other screens in the same sweep use different names for the same role, such as `RefreshContainer`, `RefreshLoadMoreListener`, or short names like `h_2` and `f_2`. The widget's `setOnRefreshLoadMoreListener` probably expects the SmartRefreshLayout interface, so I'm standardising on `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. That keeps this screen consistent with the others.

The callback bodies stay as they are. `onLoadMore` increments `page` and calls `initData`, and `onRefresh` resets `page` to 1 and calls `initData`. Only the anonymous class's interface and the parameter type of the two overrides change. The parameter name `refreshLayout` shadows the field, but neither body uses it, so that is harmless. I still need to check that the layout XML's widget class matches, and that nothing else in this file refers to the old types. A quick manual check should confirm that pull-down reloads page 1 and that scrolling to the bottom fetches the next page.